The generated message classes call runtime helpers whose names are vague or misleading. The lock is just "LOCK". "computeSize" doesn't say what it sizes. "computeBoolSize(n)" actually returns only a tag's size. "mergeUnknownField" doesn't merge anything. The enum rewind is written as limit push/pop. Rename these so the generated code reads as what it does, and keep all generated messages consistent.

Today each message such as FlagRecord guards its lazy empty-array cache with ObjectArrays.LOCK and overrides computeSize, adding super.computeSize() for the stored unknown fields. For bool fields it adds CodedOutputWriter.computeBoolSize(n) + 1. That helper only takes the field number and returns the tag's size, with the trailing 1 standing for the bool byte, so the name misdescribes it. Unknown tags go to super.mergeUnknownField, whose boolean result decides whether parsing stops and the fields read so far are kept. In OptionMessage, enum handling saves a position with pushLimit and restores it with popLimit so an out-of-range value can be kept as unknown, which reads like length limits rather than a rewind. The fix is purely naming: LAZY_INIT_LOCK, computeSerializedSize, computeTagSize, parseUnknownField, getPosition/rewindToPosition and getRepeatedFieldArrayLength.

Behaviour must not change. computeTagSize(n) + 1 must give the same count as before. The writeTo comments that mention computeSize need updating so the size/write pairing stays documented. Every generated class moves together, and so do the runtime base Message, CodedOutputWriter, WireFormat, ObjectArrays and the input class, which I still need to check. The code generator templates probably need the same edits. A test should check that serialized size equals the bytes written for messages with bools set, that unknown fields round-trip, and that an out-of-range enum value lands in unknown fields.